The hand-written GraphQL adapters import `Adapter`, `Adapters` and `JsonWriter` from short packages such as `apollo`, `ra`, `api`, `adapters` and `json`. These are not the Apollo Kotlin 3 runtime packages, and in one file `toJson` takes a `DialogCallback` as its writer. The adapters need to build against the real `com.apollographql.apollo3.api` runtime and keep their current JSON behaviour.

`ColumnsPublishedContentsQuery_VariablesAdapter` already takes `CustomScalarAdapters`, `Optional` and `JsonReader` from apollo3. Its `Adapter`, `Adapters` and `JsonWriter`, however, come from `apollo` and `json`. It calls `Adapters.StringAdapter`, and for `nextToken` it calls `Adapters.f(Adapters.NullableStringAdapter)`, a name that is unclear. In apollo3, the built-in scalars are top-level values like `StringAdapter` and `NullableStringAdapter`. Wrappers are extension functions such as `present()`, `obj()`, `nullable()` and `list()`. So I import those directly instead of keeping a facade object around. The `f` wrapper turns into `NullableStringAdapter.present()`, because the value passed is `Optional.Present`.

The `Optional.Present` check still governs whether the key is written. Absent skips `nextToken` entirely, while Present(null) writes an explicit null. A test should pin down both of those cases, plus the `userSlug` output.

The same work is needed in the other adapter files. `Adapters.obj(X, false)` becomes `X.obj()`. Nested wrappers reverse to read inside-out, as in `Tag.obj().nullable().list()`. The `DialogCallback` parameter becomes `JsonWriter`. A few imports, for example `nullable` and `NullableIntAdapter` in the comment adapter, may end up unused, and that probably needs a check.